On the market's themes page, the default theme works: it shows as in use, and it is applied and saved. Buying any other theme with chips from the game server's shop is not covered, and the page probably does not react once the purchase goes through. After a player buys the next theme, the server should take its price and record the theme as owned. The page should then offer to apply it, and applying it should switch the app's theme and save it. Players who pay chips must end up with a usable theme, not a button that still says buy.

Today ThemeShopScreen registers its balanceListener only as a data listener. It also has a user listener on the dispatcher's theme listeners and a resume listener on the user listeners. When the server confirms a purchase, the owned-items state changes, but the page is probably never told. It keeps showing "Buy for: 5000 *" rather than switching the button to apply. I want the page to refresh when owned products change, not only when the balance data changes. The simplest way is to also register balanceListener as an owned-products listener. The balance refresh path already re-evaluates what the buy button should say, so I don't need a second listener type that repeats that logic.

The dispatcher's purchaseCheckListeners list really carries "owned products changed" events, so I'm renaming it to ownedProductsListeners and giving it add and remove helpers. GameTableScreen's FreeOfferCheckTask registration has to move to the new name. So does GameScreen's teardown of the market list listener. GameScreen's teardown also has to remove themeShop.balanceListener from the owned-products listeners, as it already does for data listeners, before it nulls the field. Otherwise a stale page would keep receiving events.

The test extends ThemesTest. It steps to the next theme and checks that it is "Green" and priced "Buy for: 5000 *". It looks up the guest's account on ServerStandIn by the current user's token, then taps buy. It polls briefly until "Theme apply theme" appears, because the server round-trip is asynchronous. After that it asserts that the account's chips are 0 and its items are exactly the Green theme entry. It taps the same button to apply, then checks that AppState.theme and the saved preference are both "Green" and that the buy button is hidden. Startup now needs more steps before the initial dialogs settle (9 instead of 7). That is probably because of the extra server traffic, and I still need to confirm it.